The capture code is hard to follow because of its naming. The canvas class that owns the key and delay settings is called `Settings`, but it is not the settings form. Its fields are the cryptic `jiekey` and `setkey`. The compressor's engine is kept in a field called `pending`, and the save path passes a bare magic number as the file open mode. The encoder also routes everything through throwaway local aliases. I want the PNG saver to read clearly with meaningful names, while behaviour stays exactly the same: the delay, the capture-key check, the compression level, the file naming and the output bytes.

Today `PngSaver` holds a reference to a `Settings` object. After sleeping `Settings.wait` ms it compares its key against `Settings.jiekey`. If they match, it builds a `DeflateStream`, encodes the image and writes a file whose name is `savePath` plus the current time minus 1277000000000. Inside `encodePng` the stream is copied into throwaway locals (`ds`, `ds1`, `ds2`, plus `wb` and `cl`). Through those it sets `ds.pending` to a new `DeflateEngine`, initialised with the compression level and window bits 15, and later ends and nulls it. The open mode is the literal 2, which a comment explains is `Connector.WRITE`.

The naming is the problem. `Settings` is really the capture canvas, and `SettingsForm` is the actual settings UI. `jiekey` and `setkey` say nothing about what they are. A field called `pending` that holds the engine clashes with the engine's own pending buffer, and that makes `flushOutput` confusing. The project-wide rename is to `CaptureCanvas`, `captureKey`, `settingsKey`, and an `engine` field on a `DeflateStream` that now stands alone instead of sitting on top of `AdlerStream`. This file has to follow: the field type, the constructor parameter, the static references in `run`, and every access to the engine.

I'll drop the aliases and address `deflateStream` directly. The locals add nothing, because `deflateStream` is a plain field and nothing reassigns it between those statements. Reading it repeatedly is equivalent. The window-bits value stays 15, inlined with a short comment instead of a named local. I also considered keeping a local for readability. Direct field access is clearer here, and it matches how `ScreenshotSaver` is being cleaned up.

There are a few edge cases. The teardown still has to check `engine != null` before calling `end()`. It then clears both buffers and nulls `deflateStream` before the final copy, because that ordering is what leaves room for a second full-size array. Replacing the literal 2 with `Connector.WRITE` is only correct if that constant equals 2. The existing comment says it does, so the call to `Connector.open` is unchanged, and the comment stating the mapping can go. The class comment should name `CaptureCanvas.wait`.

Other places need to move with this: `SettingsForm`, `ScreenshotSaver` and whatever constructs `PngSaver` must use the new names, and the record-store layout stays byte-identical. A test should encode a known image at a fixed compression level and check that the PNG bytes are identical before and after. It should also check that a non-capture key still opens the settings form after the delay, and that the engine field is null once encoding finishes.